The wallpaper grid and the full-screen wallpaper screen don't agree on what a wallpaper is. The grid binds one kind of item, while the full-screen screen needs items it can receive in an intent, open at a given position, swipe between, download and set as home or lock wallpaper. Each database entry carries only its image address under "url". I want one wallpaper record used everywhere, so the grid, the pager and the download action all read the same address. Then the list loaded from the database shows and behaves the same on both screens.

Right now the grid adapter's bind method casts the item at the given position to `WallpaperItem` and reads `imageUrl`. It stops with a NullPointerException if `context` is null. Otherwise it builds a fresh request for a Drawable with that address as the model, and it refuses to go on off the main thread. The Glide calls go through names whose meaning is unclear (`n_2`, `m_2`, `b_2.b(context).r.b(context)`, `requestManager.m`, `.n`, `.u(...)`), which makes the load path hard to follow.

The app is moving to a single parcelable wallpaper type whose only field is `url`. The database listener fills `activity.wallpapers` with these records, the full-screen activity receives them as a parcelable list extra, and the download listener reads `url`. So the adapter has to cast to that type and read `url`. While I'm in this method, I'll write the request in terms of `Glide.get(context).requestManagerRetriever.get(context)` and a `RequestBuilder` built from the manager's `glide` and `context` with `load(imageUrl)`. That matches the form the pager adapter will use for its Bitmap pages. I'm keeping the load itself as it is: Drawable as the resource class, a new request per bind, the null-context check before any Glide call, and the main-thread check. A position outside 0..size-1 still throws from `get`. The list's element type is probably still raw, so the cast stays.

A test should pin down that binding a position loads exactly that entry's `url` into the holder's image. On the full-screen side, it should check that swiping changes the current page and that the set and download buttons act on the page showing at that moment, not the one first opened.